The presenters still guard their non-null arguments through a cryptically named helper, `j.e` from `w.a0.c.j`. Nobody reading them can tell what that call does. They should use the standard Kotlin null-check helper under its readable name, consistently across every presenter, so the intent is obvious and the code is uniform.

Today UnendedRoutePresenter imports `w.a0.c.j` and calls `j.e(...)` on the constructor's `analyticsUseCase` and on the `bundle` passed to `readArguments`. It is unclear what `j.e` is. It behaves like a parameter null check that names the offending argument, so the call sites don't say what they guard. The other presenters have the same problem, or use `Intrinsics.e`, which is only slightly better. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument-name strings so any failure message still names the same parameter. I'm not dropping the checks or replacing them with hand-written null tests, because the rest of the codebase is moving to `Intrinsics` as a whole.

Here, only the import and the two calls change. The `routeId` check and the close request queued for the router stay exactly as they are. I still need to confirm that no file keeps a lingering `w.a0.c.j` import. A test should pin that passing null for `bundle` or for the tracker still throws promptly, and that a bundle without `routeId` still asks the router to close.